The deals home presenter does not build against the project's real libraries. Its imports and calls use unclear short names such as c_2, a_2 and e_2, plus single-letter methods, instead of RxJava and our MVP base view type. Its detach override also does not match the presenter contract's method name. The presenter needs to compile against the actual RxJava 2 and MVP base APIs and line up with its sibling deal presenters. Landing deals, daily check-in and SCB authorisation should keep working as they do now: results delivered on the main thread and routed to the attached view.

Right now the presenter imports a.a.a.a.a.c_2, io.b.a.b.a_2 and io.b.d.e_2. It takes its view in attachView as a c_2 and exposes detach(). Each request chain calls .a(a_2.a()) and then .a(e_2 { ... }, e_2 { ... }), and early exits from the lambdas are labelled return@e_2. What these names mean is unclear. From how they are used, a_2.a() is probably the Android main-thread scheduler, e_2 is probably RxJava's Consumer, and .a(...) stands for observeOn and subscribe. None of these names resolve against the RxJava and MVP base libraries the project actually depends on, so the file cannot compile as it is.

I want to use the real types: MvpView from mvp.core.base.ui.contract, AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer. The chains become observeOn(AndroidSchedulers.mainThread()) followed by subscribe(Consumer {...}, Consumer {...}). Kotlin takes a lambda's label from the SAM constructor it is passed to, so every return@e_2 has to become return@Consumer. The override detach() becomes detachView(), which should match what the contract declares. The sibling presenters, DealHistoryPresenter, DealListPresenter2 and EarnBurnPresenter, get the same treatment, so I'm following their pattern rather than inventing a wrapper. A shared helper for "observe on main, subscribe with two consumers" is possible, but the other presenters call the Rx operators directly and a helper would only add indirection. Whether LandingContract.Presenter and the base presenter interface really declare attachView(MvpView) and detachView() still needs a look; if they don't, this file won't compile either way.

checkin() needs care. It passes userId into dailyCheckin without an assertion. Once the API interface's types resolve, its parameter is probably a non-null String, so the nullable userId won't type-check. I'll assert it with userId!!, as loadLandingDeals already does. The consequence is that a null userId now throws before the request, while a null dealApi still skips silently through the safe-call chain. The existing comment only speaks of dealApi and a null dailyCheckin result being skipped, so it no longer tells the whole story.

Everything else should behave exactly as it does today. loadLandingDeals still asserts dealApi and userId, shows landing deals only when resultCode contains "200", and swallows errors with an empty consumer. On a non-200 result, checkin still builds a message from response.message. On an error it wraps error.message into a MessageModelResponse, but only while a view is attached. The authorisation path still runs only when scbRegisterApi is non-null and treats only status code 1000 as success. Any other code, including a missing status, goes to showSCBStatus, and a null status throws there. Transport errors become SCBStatusResponseModel(0, localizedMessage). Each view callback still bails out if the view has been cleared.

Outside this file, the sibling presenters need the same import and override changes. EarnBurnPresenter also calls getInstance9 and getInstance2 accessors that should be the plain getInstance(). Any callers that used the old detach name need a check, though they probably go through the contract interface.

Tests should pin down a few things. First, the module compiles. Second, attachView with a view that doesn't implement LandingContract.View2 throws ClassCastException. Third, after detachView a late reply reaches no view. Fourth, checkin throws when userId is null. Fifth, authorisation calls showAuthorize for code 1000, showSCBStatus for other codes, and showSCBStatus with code 0 on an error. A trampoline scheduler in place of the main thread would make all of these synchronous.